The social AR screen no longer builds against the shared code it depends on. The error-reporting helper and the marker parser's flag for "current user's content is displaying" now have a different shape there, so this activity has to follow. The activity should build and start again, with the same behaviour as before: same report on an unexpected marker source, and same flag handling.

SocialARActivity does two things against shared code. When the calling activity's class name maps to no marker source, it creates an IllegalArgumentException and reports it through reportToBearDeveloper, passing the exception and a named message argument, then returns. It also sets markerParser.currentUserContentDisplaying from the PARCELABLE_CURRENT_USER_CONTENT extra, where an absent extra reads as false, and clears it in clearUserContentState. The shared side probably now declares the reporter as an extension on the throwable that takes the message directly, and names the parser's boolean in the is-prefixed style. Both call sites have to follow. I keep the message text, the null fallback, the early return and the removal of the extras as they are, so only the spelling changes.

Wrapping the old names in local aliases is an option the code suggests, but it would keep two names for one thing, so I update the call sites instead. Other users of the parser flag or of the reporter probably need the same edit, and I still need to check them. A test should start SocialARActivity through the app's own graph and confirm that its marker parser is an ISocialMarkerParser.